The live-booking screen has several display problems. Near a minute boundary the countdown can show 60 seconds, or a seconds value one higher than the time actually left. The countdown keeps ticking after the user leaves the screen. When the booker list is refreshed with fewer people, avatars from the earlier data stay on screen. Once the course list has been enlarged it never goes back to its normal height, even when the new data no longer calls for it. The screen should always reflect the current data and time, and stop counting when it is not in front.

The countdown formatter splits the remaining milliseconds into days, hours and minutes by integer division. The seconds come from `time % 60000 / 1000.0f` passed through `Math.round`. A remainder of 59500 ms or more therefore rounds up to 60, and a remainder like 1500 ms shows as 02 while the hour and minute fields are truncated. I will cast the float to long instead of rounding it. Every field then truncates the same way and seconds stay between 0 and 59. The comment describing the rounding also has to change so it doesn't give the old example. A test should feed remainders just under a minute and around a half second and check that the result is never 60 and matches floor division.

`mTimer` is a `CountDownTimerSupport` that nothing stops when the activity leaves the foreground, so it keeps firing and updating views that aren't visible. I will override `_onPause`, call super, then stop, reset and null the timer if it exists. Nulling it lets whatever starts the timer create a fresh one. I still need to check that the timer is actually started again when the screen comes back, probably through the `CourseInfo` load. Otherwise the countdown would sit frozen after a resume. Stopping it in a destroy hook alone would not cover the background case.

`yuyueren` walks `subDtos` and shows an icon for each entry. It never hides the icons first, so a refresh with fewer bookers leaves the extra icons from the previous data visible. When the array has entries, I will set all six icons to GONE and `yuyueren_name` to VISIBLE before the loop, so only the icons the loop turns on remain. I am leaving the empty-array branch as it is. What it does to these views is a separate question and needs a look on its own. Resetting inside the loop instead would be messier, because the loop indexes icons by position.

The course list's layout params are set to 220dp in one branch and nothing ever puts them back. I will read `zbyyListView`'s layout height once, right after `findViewById`, into a new field `zbyyListHeight`. The else branch will then restore that value and reapply the params. Capturing it at setup means I restore whatever the layout defines, whether a fixed size or wrap_content, without hard-coding a second number.

Tests should cover these cases. Load data that triggers the enlarged list, then data that doesn't, and confirm the height returns to the initial value. Load six bookers, then two, and confirm only two icons show. Pause the screen and confirm the timer no longer ticks.